Calling set on an IntegerProperty with an Integer never returns. The value is never stored, so any integer property that should be writable hangs on the first write. Subclasses need a way to receive the int and store it. Passing a non-Integer must still be rejected.

Right now IntegerProperty.set is final. It casts the value to Integer and hands it to the private setInt. setInt spins forever, re-boxing paramValue.intValue() back into the same variable, so the call never returns. A subclass cannot fix this because set is final and setInt is private. The class comment even says subclasses supply only get, which leaves no path to write anything.

I keep set final and the cast where it is, so a non-Integer such as a String still fails at the cast. setInt becomes a single call to a new abstract setValue(Object, int). This gives every subclass a typed hook without unboxing in each one, and set itself stays untouched. The cost is that every existing IntegerProperty subclass must now implement setValue, and each of them still needs a look. The class comment needs to describe the new contract. A test should write 2, read 2 back through get, and still see the String write fail.